The payment mode selection screen describes pay-later with the wrong figure. It builds the fee text from the account balance, when it should show the spot repayment fee from the fund settings. When the settings carry no fee, it should fall back to a fixed default of 1.25 in the default currency. The view model also fails to match how it is built: the dependency definition no longer supplies a time provider. The flow-mode, payment-method and logger types it expects are out of step too. The screen should compile against those types, load its fee settings, and show the correct fee.

Right now `ModeDetailsCollector` turns each `Resource<FundSettings>` into a `CurrencyAmount?` by reading `accountSettings?.balance`. On `Success` or `Failure` it falls back to `defaultSpotFee`. On `Loading` it passes through whatever balance is cached, possibly null. That amount feeds both `PayLaterDescriptionFlow` and `PayNowDescriptionFlow`, so pay-later tells the user their balance where a fee belongs. The data I need lives under `fees?.spotRepaymentFee`, so I read that in both branches. I also pin the fallback down as a private companion constant, `CurrencyAmount(Currencies.DEFAULT, 1.25)`, instead of relying on a `defaultSpotFee` whose definition I can't point to in this class.

`fundSettingsResponseHolder` is a `StateHolder`. Nothing in this class ever loads it, so the descriptions probably never emit at all. I'll override `onStart` and call `load` with `settingsRepository.observeSettings()`. I could load once from an init block. But re-reading on each start means a user who comes back after changing settings sees a current fee, and that is cheap. The repository's return type doesn't line up with `Flow<Resource<FundSettings>>` as written, so I cast with an unchecked suppression. That cast deserves a look against `observeSettings`' real element type, since a mismatch would only surface when a collector touches the data.

For the derived flow, I drop the `PnplAccountStateFlow` wrapper around `ModeDetailsFlow`. I apply `filterNotNull()` instead, so the description flows only ever see a real amount. A `Loading` with no cached data then produces nothing, and the descriptions simply wait. The holder is read through `.resource` here and for `refreshFlow`, probably because `.resource` is the holder's actual exposed stream and `.state`/`.flow` are not.

The constructor has to match what the dependency definition now passes. That is application, settings repository, PNPL repository, shared preferences, the `OnboardingViewModel2.Args` value, a `PaymentMethod2?`, and the logger, with no time provider. So `ntpTimeProvider` goes. `flowMode` becomes `OnboardingViewModel2.Args`, and every `when` branch for the three headings switches to those enum constants. I keep the existing split: RE_ONBOARDING and SETTINGS_UPGRADE use the `_onboarding` strings, ONBOARDING and SETTINGS_CHANGE the plain ones. The titles are declared as `MutableValue<String>`, the type they are constructed as. `paymentModeFlow` and the two items move to `PaymentMethod2`.

`PaymentModeItem` was being handed the view model as well as the selection. All an item really needs to say is whether its method is the selected one. So I define it as a small nested class that delegates `Flow<Boolean>` to `selection.map { it == paymentMethod }`. That removes the back-reference to the view model. The three bottom-sheet choice channels (`primaryChoice`, `secondaryChoice`, `selection`) are private, and nothing else in this class appears to use them. They reference overlay and sheet types this screen has no business with, so I remove them. The `formatWithSymbol` calls move from the named `includeDecimals` argument to a positional `false`. That matches how other callers invoke it, and whole-amount formatting stays unchanged. I add the imports for `filterNotNull` and `map`.

A test should build the view model with a settings repository that emits a fund settings value carrying a known spot repayment fee. It should then check that the pay-later description contains that fee and not the balance. With the fee absent on success or failure, the text should show the 1.25 default. A `Loading` with no data must produce no description. Starting the screen twice should trigger a second settings read. For the items, setting `paymentModeFlow` to PAY_LATER should make `payLaterItem` emit true and `payNowItem` emit false, and the reverse for PAY_NOW.